The test helper that drives the reader on the emulated phone cannot tell reliably when a book has finished laying out a chapter. It decides from the colour of one pixel near the bottom right of the page, and it waits for only one round of queued display events. A new suite of tests for the reader's keys (moving, auto-scroll, bookmarks, search, info) needs a dependable wait that covers events queued by other events. Without it these tests would be flaky or would check the wrong screen.

Today `sync()` queues one `callSerially` latch and waits up to 10 seconds for it. That only covers events already queued. If one of those events queues another, the second is still pending when `sync()` returns. Search is now such a case: the command handler shows the book and then queues `findText` through `callSerially`, so that a not-found alert is not replaced by the book. To reach the work queued by queued work, I run the latch twice, which covers one level of nesting.

`reading()` polls `reading(b)`, and that checks whether the pixel at `p.length-2` is 0x4499cc or 0x0000cc. That was a rough guess that the scroll bar is drawn there. It fails once the page is scrolled, shifted or otherwise laid out differently, because the thumb or bar need not sit at that exact pixel. What I actually want is "the canvas has finished loading and is in its normal state". `BS` keeps that in its private `state` field, which is set to -1 while moving to the next chapter, and 0 means a page is shown. I read `state` by reflection and poll every 50 ms for up to 200 rounds, the same bounds as before. Reflection can throw, so `reading()` and `open()` now declare `throws Exception`.

The pixel test is still a useful check that something like a page was drawn. I keep it under a new name, `bar(BS)`, and make it scan every pixel for either bar colour instead of one fixed spot. The loading screen, which is not rotated, has neither colour. `BookTest` switches to `bar`. The key tests should confirm that `reading()` returns only after a chapter change, and that a search followed by `sync()` lands on the found page.